In the JavaFX settings dialog, a price bar setting has no proper editor today, while its Swing form does. Users editing a study's price bar style in the new UI need a dedicated control that respects both the caller's disabled flag and the descriptor's read-only state.

PriceBarDescriptor builds its Swing editor through the existing input method: it makes a PriceBarInput from the descriptor and the Settings, and disables it when asked. It has no override of the JavaFX-side createControl that takes a SettingsBase, so the new settings UI probably falls back to a generic control. Sibling descriptors like BarDescriptor, InstrumentDescriptor, TimeFrameDescriptor and DateTimeDescriptor are getting the same treatment, each returning a dedicated pane from app.settings.ui. Simpler descriptors such as discrete or bar size ones get an inline createInputFX with a combo box instead. A price bar setting has several fields, so a separate composite pane fits better than inlining.

I override createControl(SettingsBase, boolean) to return a PriceBarSettingsPane built from this descriptor and settings. I pass disabled || isReadOnly() so a read-only descriptor can't be edited even when the caller enables it. That needs imports for SettingsBase, the pane, and javafx.scene.Node. The pane itself still has to be written. A test should check that the returned node is disabled when either flag is set.